Three faults show up when the game runs on a phone. After exiting and relaunching the MIDlet in the same VM, the new canvas does not draw the sea properly from the scroll buffer left by the first canvas. Releasing the left or right soft key runs its command a second time, so a held "resume" pauses the game again. If the game-over jingle's player fails to load, the game crashes instead of carrying on. All three should just work.

BufferedCanvas keeps screenBuffer and scrollBuffer static and only creates them when null, but it fetches scrollGraphics only inside that null branch. A second canvas therefore reuses the old buffer without its own Graphics for it, and the sea drawn through it goes wrong. The test harness hides this by nulling both buffers before each launch. I'll fetch scrollGraphics on every construction and stop the harness from resetting the buffers, so the test runs the real relaunch path. While there, I'll replace the drawImage of the whole scroll buffer at an offset with a drawRegion that copies just the w by h area from x1, y1 to x2, y2, probably so the copy does not rely on clipping. The test should relaunch, play a couple of frames, and compare the pixel at offsetX + 1, offsetY + 1 with tile 51.

The key switch runs the soft-key command on both press and release. Guarding it with pressed keeps the 0x80/0x40 bits on both edges but fires the command only once. The test holds LEFT_SOFT past the command delay, then releases, and expects pauseState 0 and startCommand on the left. For sound, players[2] and players[playingSound] are called without null checks in the game-over phase and in the playback guard. Each of those checks needs a null test. Treating a missing jingle as finished lets the phase move on. The game-over test sets players[2] to null.